The export path uses class names that mislead. `ExportTask` actually means "compose finished, start or fail the export". `ExporterLambda` is really a cancellation poll. The engine also has a separate `ExportTask` for scheduled jobs. Names should say what each piece does, so the export flow reads clearly and doesn't collide with the scheduler's type.

Today the kind-0 branch of `ExportRunnable` first calls `checkFreeSpace`, then runs `MediaComposer.INSTANCE.compose`, passing a `listeners.ExporterLambda(gvExporter, 3)`. It posts an `app.export.ExportTask` with kind 10 carrying the `ComposeResult`, or kind 11 carrying the throwable. The names are the problem. The lambda passed to compose only needs to answer whether the export was cancelled. The posted task starts the Transformer or fails the exporter, and "ExportTask" is also the engine's name for what the scheduler queues. I am renaming rather than restructuring. The post-compose task becomes `ComposeDoneTask`, and the compose argument becomes an `ExportCancelCheck` that returns `exporter.cancelled`. It sits in the engine package, so it needs no import here.

The behaviour must stay identical. The same kinds 10 and 11 are posted, the disk check stays inside the try, and both paths still break. Other files move with this: the scheduler's `ExportTask` becomes `ScheduledJob`, and the preview side gets matching renames. A test should confirm that a cancel during compose is still honoured and that a compose failure still fails the exporter.